The heating timer and valve screens switch on raw callback event numbers such as 1297, 1298, 2002, 2003 and 2004. The readers have to guess what each number means, and the numbers could drift from the library's definitions. These handlers should use the library's named event constants instead, with no change in behaviour.

In HeatingTimerEditActivity the callback switch closes the screen on 1297. It shows the common_fail toast on 1298, 2002 and 2003, shows common_timer_conflict on 2004, and ignores every other event. The comments already have to explain what these codes mean. Other heating activities repeat the same numbers, along with 1–4, 11 and 30 for login and info events. CLib presumably defines these values as named constants, such as SAE_COMMON_CTRL_OK, SAE_COMMON_CTRL_FAILED and the COMMON_UE_DEV_COMM_TIMER_* failures. Referencing those constants makes each case readable and keeps the code tied to one definition.

I'll import com.ixnezo.clib.CLib where it is missing and swap each literal for its constant, leaving the branch bodies exactly as they are. The constants have to be compile-time ints for the switch to compile, so I still need to confirm that in CLib, and check that each value matches the literal it replaces. If any value differs, events would be silently routed to the wrong branch. The same swap is needed in the sibling timer, setting and valve activities. A test could send each event id to the handler and check that the finish and toast behaviour is the same as before.